Two comments in the Koin view-model module explain their chosen values in terms of what files do or don't provide ("no file gives the app's", "no file gives one"). That wording is confusing to a reader of the code. The comments should state plainly why the value is what it is.

In ViewModelModules, the TimeslotViewModel registration carries a note that its eligibility function is read nowhere, so it answers true. The note then adds a parenthetical about no file giving the app's. The ResultsStepViewModel entry describes its 300 ms debounce of query changes and likewise adds "no file gives one". Both asides point at the provenance of the values rather than at the code's behaviour. A maintainer can't act on them, and they may send readers hunting for something that doesn't exist.

I'll keep the facts that matter: the eligibility function goes unread and so returns true, and the debounce is 300 ms. I'll drop the first aside entirely and replace the second with "a chosen value", which makes clear the number is a deliberate pick and can be tuned. The change touches only comments, so behaviour is unchanged and no test is needed. The other files in this change probably get the same wording cleanup, and that still needs a look.